The album-opening action, and the other lambda classes like it, still depend on short, unclear library names such as k1.x.c.i, k1.r and k1.x.c.h.e. They also call the interstitial manager's old showAd method. The codebase should use the standard Kotlin runtime types and the current ad-manager API, so these classes stay readable and keep compiling against the rest of the project.

OpenAlbumAction extends k1.x.c.i, implements k1.x.b.a<k1.r>, and returns k1.r.a from invoke(). It checks the activity with k1.x.c.h.e. Its job stays the same: it null-checks AlbumActivity.factory, starts AlbumActivity with an explicit intent, and shows an interstitial if InterstitialAdManager.companion.getInstance() is not null. The other lambda classes are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit. This one has to follow, or it will be the odd one out, and it probably won't compile once the old types go.

The mapping is one-to-one. k1.x.c.i becomes Lambda, k1.x.b.a becomes Function0<Unit>, and h.e becomes checkNotNullParameter, which fits the "context" argument check. k1.r.a becomes Unit.INSTANCE. The manager's call is now show instead of showAd, so I need to confirm that InterstitialAdManager really exposes show with the same (activity, null) arguments. Two behaviours must not change, and a test should pin both: the album intent is launched, and the ad is shown only when an instance exists. The null-instance case must not throw.